The test helper that launches the game always starts it with the default window size. That means no test can cover layouts that only show up in a short window. One such case is the category dropdown's options lying over the Aura toggle. Tests need a way to start the game with extra window arguments, such as a smaller height.

Right now Game.play builds the ProcessBuilder from a fixed argument list: the java command, the classpath, the Main class and the game directory. Nothing can come after the directory, so every run uses whatever window size the game picks by default. The dropdown fix in the screen matters only when the window is short enough for the options list to reach the Aura toggle. To test it, JobsTest has to start the game with something like --height 500.

I'll add a mutable field on Game that holds extra start arguments after the directory. It defaults to an empty List.of(), so existing calls behave as before. play copies the fixed arguments into an ArrayList, appends those extra arguments, and passes the list to ProcessBuilder. I'm choosing a field over a new play overload because the test sets it once and then also reads settings from the same game. The arguments persist across later play calls on that Game instance, which is fine within one test. The new test should check two things: clicking the option picks a Bleach aura, and enabled stays false, meaning the toggle never received the click.